The channel title item in the fullscreen channel list does not build. Its Java code calls Compose members that cannot be named from Java: the Dp constructor, the ellipsis overflow constant, the width and padding modifiers and the Text composable. It also refers to a `Modifier.Companion_2` that does not resolve. The title should look and behave as it does now: 10dp start and 6dp top padding, a fixed 149dp width, one line with an ellipsis, and the text colour following the selection state. This matters because the item renders every channel name in the list.

The lambda reads the channel title and picks `ColorPalette.selectedTextColor()` or `defaultTextColor()` from `$selectedState`, so the item recomposes when selection flips. It then builds a padded, fixed-width modifier and hands everything to `TextKt.Text__4IGK_g` with soft wrap off, maxLines 1 and ellipsis overflow. The problem is the names it calls. `Dp.constructor_impl`, `TextOverflow.Companion.getEllipsis_gIe3tQ8`, `SizeKt.width_3ABfNKs`, `PaddingKt.padding_qDBjuR0` and `Text__4IGK_g` belong to Kotlin inline value classes, or take them as parameters. Kotlin compiles such members under names that contain a hyphen, which Java cannot write, so these underscore spellings point at nothing. `Modifier.Companion_2` is also wrong, and the plain `Modifier.Companion` is what the code means.

Other files hit the same wall: the index label item, and the settings and wifi icon content, which use `Color.equals_impl0` and `unbox_impl`. So I route every such call through one shared static helper class and do not patch each site. The helper finds the real method on its owner class by matching the name with hyphens turned into underscores, plus the argument count. It caches the result and forwards the call. It unwraps `InvocationTargetException` so that runtime exceptions and errors still surface as themselves. Spelling out each hyphenated name by hand from Java is not an option, so reflection is the practical bridge. One caveat: matching on name and parameter count alone could pick the wrong overload if two candidates share both. For the Text call I pass `TextKt.class` explicitly so the helper knows the owner.

Here I swap each hyphen-named call for its helper counterpart and use `Modifier.Companion`. I keep the argument list, the changed flags (48, 3120), the default mask (120824) and the trace calls exactly as they are. A test should render one item and check three things. The padding is 10dp at the start, 6dp at the top and 0dp elsewhere, outside a 149dp width. A long title stays on one line ending in an ellipsis. The colour changes when the selection state toggles.